Serializing a CT_ColorMru element fails with a NullPointerException whenever ext or colors has not been set. Both attributes are optional, so an element lacking either one should still serialize, with the missing attribute left out of the output instead of crashing the write.

Today serialize opens the office-namespace start tag and then calls toString on self.ext and self.colors unconditionally. It writes ext in the VML namespace and colors with no namespace. The doc comment even states that both must be set beforehand. So any CT_ColorMru built or parsed without one of these attributes throws partway through writing, and the serializer is left with an open tag. Since the attributes are optional, the fix belongs in serialize and not in a rule callers must follow.

I'll guard each attribute write separately with a null check, so either one can be absent on its own. Namespaces and order stay as they are. The member iteration after them is untouched. The doc comment must change to say both are optional and written only when set. Tests should cover both null, only ext set, only colors set, and both set, checking that the output has exactly the present attributes and that child members are still written.